Taking a trip into the creative dimension and back loses the item in the off hand. Armor and the main inventory come back, but a shield or torch held in the off hand is gone afterwards. The off hand should be saved on the way in and put back on the way out, like every other slot. Separately, returning to a spot with negative x or z checks and lands on the wrong block column, one block off from where the player actually stood. That can place them oddly or misjudge whether the spot is clear.

Right now execute stores the four armor pieces and then item handler slots 0 through 35 one at a time into the player variables capability, each copied with m_41777_. The comment says plainly that handler slots past 35 are neither stored nor restored. Slots 36 to 39 are the armor, which is already handled, but slot 40, the off hand, falls through the gap. Whatever runs after the stores (the step that must come after every value is saved) probably empties the inventory for the creative side. So the off-hand item is likely wiped and never comes back. The return path mirrors this by restoring only the stored fields.

The fix is to treat the off hand as one more stored stack. On the way in, I read slot 40 through ITEM_HANDLER_CAPABILITY, copy it, and write it into a new offhand field on PlayerVariables. This goes right after slot35 and before the step that depends on everything being stored. On the way out, I write it back with setStackInSlot(40, ...) behind the same IItemHandlerModifiable check the other slots use, placed after the slot35 restore. I could fold armor and off hand into a loop over handler indices, but every other slot here uses the same explicit one-by-one pattern. Matching it keeps the two directions easy to compare. The comment about slots past 35 has to change too, noting 36 to 39 as armor and 40 as the off hand.

The new field has to exist wherever PlayerVariables is handled. That means the declaration defaulting to f_41583_, the clone on respawn, writeNBT and readNBT under an "offhand" key, and the sync message handler that copies fields to the client. The sync buffer writes the whole compound, so it grows to forty-one stacks. Players with saved data from before simply read an empty off hand, since the compound for "offhand" is missing.

The second problem is in the return placement. The saved sX, sY, sZ are turned into a BlockPos with (int) casts, which truncate toward zero. For sX -3.7 that gives block -3, the column east of the player, not -4. The same casts feed the upward scan and the MOTION_BLOCKING_NO_LEAVES heightmap lookup. So for negative coordinates the air test, the step-up loop and the fallback height all look at a neighbouring column. I replace each cast with Mth.m_14107_, which floors. In the loop the offset is added before flooring, so sY + yAxis and sY + yAxis + 1 are floored as whole sums, just as they were cast before. Positive values and whole negative numbers behave as before. Only fractional negatives change. The teleport itself still uses the stored fractional x and z, so only the block being tested moves.

The entry check elsewhere uses the same truncating casts for the scan on arrival, so it gets the same flooring. It also has a stray reset of i to zero after the scan, and its else branch runs for trips between any two dimensions. Those probably need attention alongside this, and I'll fix them together.

Tests should pin down a round trip with a shield placed via weapon.offhand. Slot 40 should be empty inside the creative dimension and hold "1 minecraft:shield" after returning. A survival of the off hand through the respawn clone path is worth covering as well. For placement, a test entering from inside the ground should confirm the scan lifts the player to the first clear spot. Ideally a return to a negative fractional position should be checked too, to confirm the floored column is the one tested.